The dashboard landing test is skipped as a whole: one ignored test covers both showing the balance after sign-in and refreshing it with a pull. So nothing checks that a signed-in user lands on a page showing their balance. The landing pages also lack the members they inherit from the base fragment, unlike under the real injector. The balance check should run on its own. The pull-to-refresh case should stay a separate, clearly skipped test until the gesture actually reaches the refresh listener in the test run.

Today the test class has one test, theLandingShowsTheBalanceAndAPullReadsItAgain, marked @Ignore. The note says MainFragment stays in CREATED after sign-in, so the landing gets no view. That one ignore hides two separate claims. The first is that after sign-in the landing shows "50.000". The second is that a pull re-reads the balance after the account drops to 42_500. I want to split these so each can be enabled on its own terms.

Part of the landing's trouble is probably in the wiring. injectDashboardLandingPage, injectPulsePage and injectStandByPulsePage only set each page's own fields. Dagger would also fill the members a page inherits from BaseFragment. In DashboardWiring I can route each of these through the graph's FragmentInjector wirings first, so the pages get the same base members as in the app. With that in place I expect the sign-in-and-balance test, afterTheSignInTheLandingShowsTheBalance, to run unignored. It still waits for "50.000" and saves the screenshot.

The pull is a different problem. The pull helper fires the touch sequence and then idles the looper for 2 seconds. But the spinner's animation advances only as the screen is drawn, and its end is what starts the refresh. So I'll idle in 50 ms steps, 60 times, drawing the root view into a bitmap after each step. Even so, the gesture doesn't yet reach the list's refresh listener. That case becomes aPullToRefreshReadsTheBalanceAgain, ignored with that reason. It first waits until the landing has a view showing "50.000", so a later failure points at the refresh path and not the landing setup.